The user profile response still carries sex, age and an activity count, along with their getters, but the settings screens never show them. The model should hold only what those screens display: id, names, point, active grade and profile image.

Today UserDataRs declares userId, nickname, screenName, sex, age, point, active, activegrade and profileUrl, with getters for each. Its class comment says the settings screen shows names, point, active point and grade, and the profile image. As far as I can tell, sex, age and the numeric active value have no use in the settings screens. Keeping them makes the model claim more than the screens use. I plan to drop those three fields and their getters, and reword the comment to match what remains: id, names, point, active grade, profile image.

I am removing the fields outright rather than marking them deprecated. This class extends BaseRs and is probably filled by deserialization, so extra keys in a response would presumably just be ignored. That is worth confirming. Before deleting anything, I still need to search the project for callers of getSex, getAge and getActive. Any screen or adapter that reads them will no longer compile. A test should confirm that parsing a response that still contains sex, age and active yields correct point and activegrade values.